When a user disconnects the printer from the More menu, the app should not reconnect to it by itself afterwards. Right now only the automatic reconnect of the kept device has test coverage. A user's explicit disconnect has no test proving it is respected and the saved device is forgotten.

PrinterStatusTest already checks that after a connect, running the host for a while leaves DeviceHelper.getDeviceKeep() pointing at "00:11:22:33:44:55" and HPRTPrinterHelper.isConnected() true. That is the auto-reconnect path. What is missing is the opposite case. If the user taps the disconnect entry under llMore, the kept device should be cleared and no background reconnect should revive it. Without a test, a change to the reconnect logic could quietly start overriding the user's choice.

I'll add a test that reuses home() and connect(host). It clicks R.id.llMore and then the item labelled with the print_disconnect string, which means importing the app's R. It then backs out of the front activity and runs the host for 7000, the same wait the reconnect test uses, so any retry would have time to fire. The assertions pin down both halves: getDeviceKeep() is null and isConnected() is false. The new imports assertNull and assertFalse are needed for this. The short runs after each click are there to let the UI settle. Whether the production disconnect path already clears the kept device still needs a look.